Operational notifications from the server sometimes arrive with fields missing or null, such as the id, title, content or expiry. When that happens the app ends up with nulls inside fields the model declares non-null, and it can crash when it reads them. Incomplete payloads should parse into a usable notification instead.

The OperationalNotification data class is deserialized with Gson, as the SerializedName annotations show. notificationId, title, content and expiresAt are non-null Strings with no defaults, and publishedAt is nullable but also has no default. Gson probably builds the object without calling the Kotlin constructor when there is no no-arg path, so a missing field stays null even in a non-null property. Kotlin's null checks are skipped, and the failure only shows up later, far from the parse. When every constructor parameter has a default, Kotlin generates a no-arg constructor that Gson can use. Absent fields then keep "" or null.

I'd rather give every parameter a default than make those fields nullable. Making them nullable would force null handling at every call site. The trailing fields already have defaults, so the whole class becomes consistent. One edge case stays: an explicit JSON null still overwrites the default through reflection. Callers that check expiresAt or notificationId may need to treat "" as missing, and that needs a look. A test should parse JSON that omits these keys and assert the defaults come back as "" and null.